When the serial port cannot be opened on the Brauniger connection, the IGC capture file stays open. Closing the connection leaves the timer running, and a failed rename of the capture file goes unreported. The capture file and timer should be released cleanly, and rename failures should be visible.

Today openConnection creates fosIgcOut and then calls super.openConnection(). If that throws SerialConnectionException, the exception propagates and the output stream is never closed, so the file handle leaks. I'll catch SerialConnectionException around the super call, close fosIgcOut while ignoring any IOException from the close, and rethrow so callers see the same failure as before. I'm rethrowing rather than swallowing it because callers probably rely on that exception to learn the port failed. I also need to confirm that fosIgcOut is always non-null at that point before closing it unconditionally.

In closeConnection the timer started in openConnection is never stopped, so it probably keeps firing after the port is gone. I'll call timer.stop() right after super.closeConnection(). File.renameTo returns false silently, so I'll print a message naming both paths. A test should check that the stream is closed after a failed open, that the timer is stopped after close, and that a failed rename is reported.